MineFragment2 has a few readability problems. The user-name TextView is bound through a bare numeric resource id, while every other field uses a named R.id constant. That id can silently point at the wrong view once resources are regenerated. Parameter and local names such as o, i5 and bb say nothing about what they hold, and initView keeps a throwaway local. I'd like the fragment cleaned up so the code reads clearly and the binding survives resource changes, with no change to what the screen does.

Today tv_user_name is bound with @BindView and a literal integer, while the field right below it, tv_work_num, uses R.id.tv_work_num. A hardcoded resource id only holds as long as the generated R class happens to assign that number. If the layout or resources change, the binding could resolve to a different view or none at all. Replacing it with R.id.tv_user_name ties the field to the view by name. The cy_fragment_mine2 layout probably declares tv_user_name already, but I still need to confirm that id exists, or the build will break.

The rest is pure renaming and simplification. In onSuccess the Object parameter is called o, and it becomes data. The super call and the cast to RequestResultBean must take the new name too. The error check and the switch on reqServerCode stay as they are.

In skipToWorksActivity, i5 and bb become intent and bundle. The "position" extra and the WorkActivity target stay the same. initView returns the inflated view directly instead of holding it in itemView first, and it still passes container with attachToRoot false, so the existing comment still applies. I'm not touching method signatures or adding anything new, so callers and overrides are unaffected.

Since behaviour is unchanged, a test is mainly a check that the fragment inflates and that tv_user_name binds to a non-null TextView. Tapping an entry that calls skipToWorksActivity should still start WorkActivity with the chosen position extra. A successful response should still take the same path through onSuccess as before.